The room recommendation list crashes when a room arrives with no tag from the server. Also, when a row is reused for a room whose type has no badge, it can keep the previous room's type background. Rooms without a tag should show an empty type, and every row should show the right background.

In the bind method of RoomRecommendAdapter, the adapter switches directly on the String from bean.getTag(). A string switch on null throws NullPointerException, so one untagged room breaks the list. I route null to the empty string instead. The empty string matches no case, so codeChar stays -1 and the type text stays empty, exactly as an unlisted tag already behaves. I prefer this over a separate null branch because it keeps a single path for unknown tags.

The second problem comes from view recycling. Codes 3, 4, 6 and 7 set a background drawable on holder.roomType, but the other codes never clear it, so a recycled holder keeps a stale badge. I reset the background to 0 before the label switch so only those four codes end up with one. This probably matches the layout's default, and the comment should say so. A test should bind a null tag and expect no crash and empty text. It should also bind code 3 and then rebind the same holder with code 1, expecting no background.